Sharing to a chosen app should carry a picture when the share has one, but the test for this flow only covers text, a link and the task flag. There is also no builder call for attaching an image path. The app picked from the chooser (WhatsApp in the test) should receive the image as a file stream next to the combined text, so people can send a photo together with the message.

The existing ShareTest builds a share intent with content "Look", the url "http://example.org" and the mime type "text/plain". It posts that intent on MessageBus as MSG_SHARE_INTENT and picks WhatsApp from a chooser that also lists Notes. It then checks the target package, that EXTRA_TEXT is "Look http://example.org", and that FLAG_ACTIVITY_NEW_TASK is set. ShareIntentBuilder keeps an images list and offers a static getImages(Intent) to read it back, but callers have no fluent way to add a path. I'll add one, along with a matching setTitle, so a share can be built with a picture in a single chain.

The test should pin down what the receiving app gets. The path "/sdcard/look.png" should arrive as EXTRA_STREAM equal to Uri.fromFile of that File, and the text, package and flag assertions stay as they are. Comparing against Uri.fromFile exactly fixes the file-scheme form instead of some other URI shape. I still need to check that the sending side really turns the first image path into a stream extra, and what it does with several images, because a single EXTRA_STREAM holds only one. The mime type stays "text/plain" here, so I should also confirm the sender does not depend on an image mime type before it attaches the stream.